In DataParser, several local variables have names that say nothing about what they hold. In getBit a boolean is called z, and in the command-7 branch a flag is called isstart even though it reports whether the command succeeded. Both should be renamed so the parsing logic reads correctly, with behaviour left unchanged.

In getBit, the loop tests the low bit of input, stores the result in a boolean named z, writes that into bitResults, and shifts input right by one. In the case (byte) 7 branch, a flag is set to true only when data[2] is zero, and it is then passed to listener.checkCmdOk. That flag is named isstart, which suggests "start" when it really means the status byte reported OK. That misleads anyone reading the callback. I'm choosing isSet and isOk because they describe what the values mean.

This is a pure rename of locals. The conditions, the data.length >= 4 guard, the shift and the listener call all keep their current behaviour. Nothing outside the method depends on these names, so no other code needs to change. I'm making the same kind of cleanup in ConnectedThread's write, where name becomes message. Existing tests of bit extraction and of the checkCmdOk value for zero and non-zero status bytes should pass unchanged.